Adding a category to favorites from the category list does its network request on the main thread, which can freeze the screen or crash on newer Android versions. It also ignores every error and always says "Added to favorites!", even when the server could not be reached. Passwords containing characters such as & or spaces are not sent intact, so the request can fail for those users. The request should run without blocking the screen, the success message should appear only after the server answers, and the user should see a clear message when adding fails.

Today add_favorite builds the add_favorite.php URL from clicked_category, userid, device_id, mac_address and the raw password, opens the connection and calls getInputStream directly on the UI thread. Every exception is swallowed, and the success toast is shown afterwards no matter what happened. The password is concatenated unescaped, so any reserved character splits or corrupts the query string. The subforum loader in this class also builds its own BufferedReader over an InputStreamReader, while other screens are moving to a common reader.

I plan to move the request into an AsyncTask. doInBackground performs the call and returns "pass" or "fail". onPostExecute shows either "Added to favorites!" or a longer "Unable to add favorite!" toast. This matches what I am doing for remove favorite, ban user and delete post, so the screens behave the same way. I copy clicked_category into a final local before starting the task. Otherwise a tap on another category while the request is running could change which one gets sent. The password goes through URLEncoder.encode with UTF-8. If password is null, encode throws, and that exception is caught and reported as a failure instead of crashing. The response is read through the shared ReplyReader.read helper rather than a bare getInputStream, and the loader uses it too. I still need to check how that helper handles charsets and non-200 replies, because that decides what counts as "fail". Once nothing here uses InputStreamReader, its import goes and URLEncoder is imported instead.

A test should pin down three things. The success toast appears only after a successful reply. A connection error produces the failure toast. A password containing & or spaces reaches the server intact. It should also check that the favorite sent is the category that was clicked when the request started.